Many host test classes repeat the same JNDI lookup, narrow and create sequence to get an ICSServiceSupport bean in their setup. BatchAdminReportingTest is one of them. This duplication is noisy. If the lookup name or the way a client obtains the bean ever changes, every test class has to be edited. The tests should get the bean from one shared place.

In startHost, BatchAdminReportingTest builds an InitialContext and looks up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport". It narrows the result to ICSServiceSupportHome with PortableRemoteObject and calls create(). The same block appears in TGMSImportTest, ICSServiceSupportTest, ImageForwardTest, CrossNodeEventTest, GPCacheServiceTest and ICSLogBrowserTest, and inline in QueueJobsTest. SupportDb already gathers the support tests' shared setup, such as users and credentials, and this test already imports it. I'll add a static support() method there that does the lookup exactly as a client would. Each caller then becomes one line.

A JUnit rule or a shared base class would also work. A plain static method fits better, though, because some tests call it mid-test rather than in @BeforeClass. For this file, the InitialContext, PortableRemoteObject and ICSServiceSupportHome imports go away. The ICSServiceSupport import stays for the field type. support() throws Exception, and startHost already declares that. Files that don't yet import SupportDb need the import added. Behaviour is unchanged, so the existing tests passing is the check.